The article list adapter in the materials section still loads its images through the old library entry point, which goes through the app component and a Glide-specific options class. Other adapters already use the common library's image loader singleton and its builder-style request options. This adapter should load its images the same way, so the old access path can go away and all adapters stay consistent.

Right now SucaiArticleAdapter loads each row's image with CommonLibrary.getAppComponent().getImageLoader().loadImage, using CommonLibrary.getContext(). It passes options from RequestOptions.create() in the imageloader.glide package: centre crop, the R.color.place placeholder, and no animation. The library now exposes ImageLoader.getInstance().getLoader() and ImageLoader.getContext(), with a RequestOptions in utils.image.config built through builder()...build(). Sibling adapters such as ShenheStateAdapter and SucaiMomentImgAdapter are moving to that API the same way, so this adapter should follow.

The new Loader reads isCenterCrop, getPlaceholder (skipped when zero) and isDontAnimate, then feeds them to Glide. As long as I set all three in the builder, the image should look the same as before: centre-cropped over the colour placeholder, with no fade. The only code changes are the two imports, the loader call and the options chain. The title, time and count bindings stay as they are. A check should confirm the image still loads with the placeholder, and that ImageLoader.init is called in the application. Otherwise getContext() returns null.